The media bucket list leaks the raw query cursor whenever it builds the de-duplicated bucket list, and after that it stops reloading when media is added or removed. Cancelling the query when the list goes inactive is also unreliable. The list should free its resources, refresh on media changes, and cancel cleanly when it goes inactive.

Inside the anonymous task's doInBackground, `synchronized(this)` locks the task object, not the MediaBucketLiveData that owns `cancellationSignal`. onInactive probably locks on the LiveData when it reads and cancels the signal, so the two sides do not share a monitor. I qualify the lock as `this@MediaBucketLiveData` in both places, where the signal is set before the query and where it is cleared in the finally block. I still need to confirm that onInactive really uses that same lock.

In the de-duplicating branch, the rows of `cursor` are copied into `cursorUnique` and merged with `totalCount`. The source cursor is never closed, and it is the one carrying the content notification. The comment says changes reach the observer through the merged cursors, but nothing in that MergeCursor watches `queryUri`. So I set the notification URI on `cursorUnique` with the context's resolver and `queryUri`, then close `cursor` once it has been copied. The other branch keeps using the original cursor, so it must stay open there. Tests should check three things: a media change reloads the unique-bucket path, the source cursor is closed on that path, and going inactive mid-query cancels it.